When the task-creation screen opens, it replaces the process-wide uncaught exception handler with one that only reports the crash to YandexMetrica. The crash then goes no further: the handler that was in place before never sees it, and the app does not end normally. The replacement also stays after the screen is gone. Crashes should still be reported, then reach the earlier handler. The earlier handler should be back once the screen is destroyed.

Right now Activity_CreateNewTask's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler reports ex.getMessage() through reportEvent and reportError and then returns. Whatever default handler existed is dropped, so the usual crash path never runs. The screen never restores anything either, so its handler outlives the activity. Screen_Splash and Window_Start set handlers the same way, and they get the same pass-on treatment. The fix is to read the current default handler into a field, previousHandler, before installing ours. Our handler calls the previous one after reporting, but only if it is non-null. In onDestroy I set previousHandler back as the default, after super.onDestroy(). Putting back null is fine if nothing was installed before.

One edge case: two instances of this form can overlap. If so, restoring on destroy may not leave things in perfect stack order. That is probably acceptable here. The test installs a recording handler, builds and sets up the activity, and fires a crash through the current default. It checks that exactly that throwable was passed on. It then destroys the form and asserts with assertSame that the recording handler is back. Finally it resets the default to null.